Fragments talk to the card game controller through bare integer event IDs, such as 3 for a regulation pick. These numbers say nothing about what they mean and are easy to mistype or mismatch between sender and listener. The events should be referred to by readable names instead.

In the regulation list's item click handler, the fragment sends the chosen regulation to the controller as sendEvent(3, null, reg). The meaning of 3 exists only by convention. The activity that listens for it registers addEventListener(3, ...), and nothing ties the two together except the same literal. The same pattern shows up elsewhere: 1, 2, 7, 10, 14, 15, 17 and 18 are sent or listened for in other fragments and dialogs.

I'll use the named constants that are being nested in CardGameControllerFragment as CardEvent. I'm not using a Java enum, because onStateChange takes an int eventID and switch statements use these values as case labels. Int constants keep that API unchanged. Here I import CardEvent and use SELECT_REGULATION. SelectLoadDeckActivity has to register on that same constant. If it doesn't, the two ends drift apart. The value 3 stays the same, so a test only needs to confirm that the listener still gets the regulation.